When a dose is logged from a home row or a tapped due slot, it is written straight into the database. The medicine's tracked stock does not go down, and the group's reminder stays armed or snoozed for a slot that is already logged. A home quick log should behave like the reminder's "log now": take each dose off stock and move the reminder on to the next slot that is not logged.

Today HomeInputsRepository.quickLog builds rows with SlotLogBuilder.buildRows and inserts them directly through the medicine DAO's insertAll. That skips the log repository, which probably handles stock deduction, and nothing touches reminders afterwards. I plan to keep the "not yet logged for this slot" filtering in quickLog, now using isDoseLogged with a MedicationGroupSlotKey. It will map each remaining dose to a MedicationLogEntryInput and hand the list to the log repository's addEntries, passed in as a CalendarFormatter. I could inject the log repository into HomeInputsRepository instead, but a parameter keeps its construction unchanged. After logging, the view model side calls reminders.reschedule inside runCatching, so a reminder failure does not undo a log that is already written. An archived or missing group still returns 0, and an empty list writes nothing.

For that, DashboardViewModel needs the log repository and the ReminderSync as new constructor arguments. Every place that builds it must pass them, including this takeover test and HomeDashboardTest, which take fixtures.logs and fixtures.reminders. Every direct quickLog call must also pass fixtures.logs. The tests should still see exactly one entry logged for a one-medication slot. They should probably also check that stock drops and the reminder moves on.